The line-scale loading indicator sets its bar animations to repeat using a bare -1, and it needs a comment to explain that this means "forever". Related UI code likewise passes a raw 0 for a clear background. Readers should be able to see the intent without decoding magic numbers.

In MyLineScaleIndicator, each of the five bars gets a ValueAnimator that runs from 1 to 0.4 and back over 300 ms. It starts after its entry in delays and calls setRepeatCount(-1). The comment above it ends by explaining that -1 is INFINITE. The framework already names this value, so I'll pass ValueAnimator.INFINITE and cut the comment's ending down to "repeating forever". I prefer that to keeping the literal and its comment, because the comment can drift out of sync with the number.

Behaviour doesn't change, since INFINITE is -1. The duration, the 1→0.4→1 values and the per-index start delays stay as they are. I'm making the same cleanup in ActionBar, where setBackgroundColor(0) on the logo and menu button becomes Color.TRANSPARENT, which is also zero. No test should be needed beyond checking that the bars still loop without stopping.